The presenter factories fetch their UI and IO coroutine scopes by casting to and looking up the type `s.a.c0`, and it is unclear what that type is. They should name the coroutine scope type plainly, so readers can see what is injected and the lookups stay consistent.

In IndexPresenterFactory, CardsPresenter gets two scopes from the DI scope. Each is resolved with `scope.a(r.v.c.u_2.a(s.a.c0.class), key, null)`, once with StorageKeys.uiKey and once with StorageKeys.ioKey, and each result is cast to `s.a.c0`. What `s.a.c0` is can't be told from its name. The same pattern appears in the other factories: ItemViewModelFactory, ScreenPresenterFactory, SettingsViewModelFactory2, PagerViewModelFactory, ExerciseViewFactory and others. I'm switching both the class token and the cast to `kotlinx.coroutines.CoroutineScope` throughout. Some files use short names, so their import of `c0` has to become an import of `CoroutineScope`. If any factory still looks up `c0`, it would probably resolve against a different binding key, so I need to check the ones I haven't opened as well.

I'm leaving the qualifiers, argument order, and the trailing `null, 16` untouched. Both values have the same type, so if uiKey and ioKey got swapped it would still compile. A test should therefore check that CardsPresenter gets the scope bound under uiKey in its UI slot and the one bound under ioKey in its IO slot. It should also check that both lookups resolve through the CoroutineScope binding.